Several test classes each define their own private helpers for walking a view tree, reading texts, tapping a row by its label and checking whether a view is visible. These copies are near-identical but drift apart. They should live once in the shared test base so every test uses the same behaviour.

AccountTest declares a private Activity.shown(id) that checks findViewById(id).visibility against View.VISIBLE. MainPagesTest has the same check scoped to MyActivity. MyPageTest walks the tree with its own all(). Another test re-implements tap and the search for a dialog's ListView with local recursive finders. I am moving shown into AppTest next to type, click and text, so AccountTest's copy goes away and the inherited one takes over with identical semantics. Alongside it, top-level views(), texts(id) and tap(text) go into the AppTest file.

I am choosing the base class, not a separate utility object, because these helpers already sit beside click and text there. I keep MyPageTest's Activity.views(id) as a thin wrapper over decorView.views(), because its name and shape differ from the generic helper. No behaviour should change. The existing account tests that call shown are the check: they should pass unchanged once the method comes from the base class.